LoginFragment wraps its calls to Utils.hideKeyboardFrom in redundant parentheses, and one of them is misindented. This adds noise and likely draws lint warnings. The calls should read as plain statements, matching the cleanup being done elsewhere in the app, with no change in behaviour.

In LoginFragment, three places hide the keyboard with a statement wrapped in parentheses: the login button handler, the btnSend handler for forgot password, and the isSuccessFull observer before navigating to the dashboard. In Kotlin the parentheses only make a grouping expression whose value is thrown away, so they do nothing. The btnSend one also carries an extra leading space. The calls run the same with or without them, but they look odd and the IDE probably flags them as redundant.

I drop the parentheses and fix the indentation, leaving the casts to MainActivity and the order of calls untouched. I am doing the same kind of tidying in CourseDetailsFragment (needless safe calls, fully qualified names, casts) and SplashNewActivity (a redundant Button cast), so this file should follow the same style. There is no logic change to test. Compiling the module and checking that login, forgot-password send, and a successful login still hide the keyboard is enough.